Several bottom-sheet dialogs, including the public group actions sheet, reference styles and strings by hard-coded numeric resource ids. These break silently whenever resource ids are regenerated. They should use named resource references while showing exactly the same animation style and labels as today.

The constructor of PublicGroupActionsDialogFragment passes the literal 2132017154 as its last argument to BaseUserBottomDialogFragment. The other bottom-sheet dialogs I am converting (ProfileMoreActionDialog, ClusterOperationsDialogFragment, UpdateStoryVisibilityDialogFragment, StreamingJoinRoomSheet, StreamerSheetFragment) pass the same literal, and I am mapping it to R.style.ActionSheetDialogDialogAnimation in all of them. So this one should get the same name. The single MoreAction built in onViewCreated uses 2131952199 for its label, which I map to R.string.common_dislike. The file already references R.id.action_public_group_toggle_join_state, so the R import is probably present and no new import is needed.

I am replacing only the literals I can name with confidence. The icon 2131231376 and colour 2131100253 stay numeric for now rather than risk a wrong guess. The comment about the action id and ActionClickHandler still holds, because the id does not change. A test or manual check should confirm that the sheet still animates the same way and that the action still shows the same label text as before.